The home-screen tests cover the icons, the first-run popup and back-to-exit, but two broadcasts the home screen listens for go unchecked. Nothing verifies that the app-wide exit broadcast closes the home screen, or that the "one drive" broadcast dismisses the first-run popup. The home-screen tests also set up the fake device and drain the main looper in their own way, unlike the other screen tests. Those two broadcasts should be covered, and the test class should share the common device and looper handling. The update-check toast does not belong among the home-screen tests.

Right now MainUITest prepares the device in its `@Before` by calling `ShadowMediaPlayer.setMediaInfoProvider` directly with a fixed 1000 ms media info. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. MessagesTest and ViolationTest each have their own copies of this setup: a media info provider, the external storage state set to mounted, and their own `alert()` helpers. Those copies are moving into `StubServerRule` as `device()`, `idle()`, `alert()` and `press()`, next to its existing `waitFor()`. So MainUITest should call `StubServerRule.device()` in `loggedIn()` and use a static import of `idle()`. That way every screen test starts from the same device state. It also stops MainUITest from being the one class that never marks storage as mounted. This is also why I don't keep a local provider lambda here: it would drift from what the other tests assume.

The real gap is coverage of the home screen's broadcast receivers. The class doc already promises "broadcasts", but only `com.caldevo.mi.action.disreport` is exercised, checking that it relays `com.caldevo.mi.action.mainui.refresh`. Two other actions matter for users. The first is `com.caldevo.mi.action.exit`, which other screens probably send to close the whole app. The second is `com.caldevo.mi.action.one.drive`, which should take down the first-run popup. I'll add these to the existing tests rather than write new ones, because each belongs to a flow those tests already set up.

For exit, the natural place is the settings test. By then MainUI has launched SettingsUI for result with request code 201, which is the situation where something else would broadcast exit. After sending the broadcast I must run `idle()` before asserting `ui.isFinishing()`. Receivers registered on the activity run on the main looper, so the assertion would race the delivery without it. I use `idle()` and not `waitFor` because no background work is involved.

For the popup, the first-run test already confirms that `onWindowFocusChanged(true)` shows `popupWindow`. I'll send the one-drive broadcast, idle, and assert the popup is gone. The test then still has to go on and check that clicking `popupStartView` writes `first_setup` as "0". Since nothing has cleared `first_setup` at that point, calling `onWindowFocusChanged(true)` again should bring the popup back. Clicking then closes it for good. This also shows that the broadcast only dismisses the popup and does not mark the first run as done. That edge is worth keeping, because otherwise a user could skip the intro without ever making a choice.

The `updateCheckSaysTheVersionIsCurrent` test goes. It calls `VersionUtil.checkUpdate` and checks a toast, which has nothing to do with the home screen apart from borrowing MainUI as a context. With it gone, the `VersionUtil` import goes too. I still need to check whether the update check is covered elsewhere, probably near settings, before I rely on its removal losing nothing. `ShadowToast` stays imported because other tests in the class still use it.

The tests then pin down five things. The exit broadcast finishes MainUI. The one-drive broadcast hides the first-run popup without recording first setup. Refocusing re-shows it. The start click records "0". The existing disreport relay and double-back exit still pass under the shared `idle()`.